The history screen's setup code carries needless noise: redundant casts on every view lookup, and single-use locals for the date string and the list's layout manager. This clutter makes the fragment harder to read and sets it apart from the similar tidying being done across the other screens. The wanted outcome is the same code with the clutter gone. Default dates, button labels, list layout and history loading must all behave exactly as they do now.

In HistoryFragment, setDefaultDates formats today's date as MM/dd/yyyy into a local s. It then assigns s to both toDate and fromDate before setting the button labels and calling loadHistory. The view setup casts each findViewById result to ProgressBar, Button, ImageButton or RecyclerView. It also holds the LinearLayoutManager in a local that is used only once. The casts are probably redundant because findViewById is generic in the support libraries this project likely targets, and OrderDetailFragment already calls findViewById without casts. Still, I should confirm the compile SDK before removing them. I'll inline the formatted string straight into the chained assignment, drop the casts, and pass a new LinearLayoutManager directly to setLayoutManager.

Behaviour must not move. Both dates still come from one format call, so they stay identical and zero-padded, unlike the unpadded picker dates the comment mentions. The order of label setting and loadHistory stays the same, and setHasFixedSize is still called. I'm not restructuring anything further, such as extracting helpers, because the aim is purely readability, in line with the matching edits in OrderDetailFragment and OrderActivity. A test should pin down that both date buttons show today's date in MM/dd/yyyy on first load. It should also check that the list renders vertically and that history loads once.